The audio player activity is littered with calls whose results are thrown away. At every play point it calls a private static helper that builds the string "audio_event" and also calls getActivityTitleForAnalytics(), but neither value is used. On the same pattern, the code reads the "fromNotification" boolean extra and the PLAYER_TYPE int extra from intents and then ignores both. This dead code makes the playback paths harder to read, and it suggests analytics are being recorded when they are not. Please clear it out without changing any playback behaviour. The sibling audio activities need the same cleanup.

Today there are several play paths in this activity: a track click, the refresh menu item, starting the audio service once its prerequisites pass, the GROUP_PLAY and GROUP_RESUME context menu cases, and the play button that starts the service with TRACK_INDEX and PLAYER_TYPE extras. Each of them ends with the pair getEventName(); getActivityTitleForAnalytics();. getEventName is a private static method that returns "Audio".toLowerCase() + "_event", and nothing reads its result. getActivityTitleForAnalytics() is presumably an overridable getter on AndromoActivity, and its result is discarded too. As far as I can tell, these are leftovers from an analytics hook whose actual logging call has since gone.

Two other statements follow the same pattern. In onNewIntent or onCreate handling, intent.getBooleanExtra("fromNotification", false) runs and its value is dropped. In the STATE_CHANGED broadcast handler, intent.getIntExtra("com.lorroVio.extra.PLAYER_TYPE", 0) is read and dropped. Bundle getters do not change the intent, so removing these calls cannot alter behaviour. The neighbouring lines carry on unchanged: autoPlayTrack is still read with its -1 default, and the STATE extra is still passed to AudioService.State.valueOf.

I will delete the calls and the now-unused getEventName helper instead of wiring them into a real analytics event. Adding tracking would be a product decision with privacy implications, and that is not what this cleanup is for. Keeping the helper with a suppression annotation would only preserve confusion. I will leave the getActivityTitleForAnalytics override or definition alone, because the base class probably uses it for something else. I only remove the discarded call sites here.

The edge cases are about ordering and side effects. getActivityTitleForAnalytics() in a sibling class calls getString on a resource, so it has no side effects there. I should still check that this class's version, or the inherited one, does nothing stateful before I drop the call. In each play path the removed calls come after the real work (playTrackAt, startService), so control flow and the set `handled = true` / `break` are unaffected. The same cleanup goes into the sibling activities Audio596879, Audio596937 and Audio596950. In Audio596950 the helper uses an EVENT_TYPE constant, and I should check whether anything else still needs that constant. A couple of siblings also have a dangling isTrackChanged or isNewTrackInfo call after showing the track-info dialog, and that should go as well.

Because these calls do nothing, tests should check that nothing changes. Clicking a track, using the play and resume context menu items, and pressing play should still start the service with the same TRACK_INDEX and PLAYER_TYPE extras. An AutoPlayTrack extra should still trigger a single auto-play. STATE_CHANGED broadcasts should still update state, and a missing STATE extra should still make valueOf throw NullPointerException.